The storage interface block entity keeps its sort setting in a field named `sortAlphabetically`. That name is misleading: the field holds a `SortMode`, which may be numeric, reversed, or alphabetical. The field should have a name that matches what it holds. Saved worlds must still load their stored sort setting.

In `StorageInterfaceBlockEntity`, the field `sortAlphabetically` holds a `SortMode`. Its default is `NUMERICALLY_REVERSE`. `reindexDrives` copies it into `network.sortMode` or passes it to the `StorageNetwork` constructor. The NBT code writes and reads it through `getId`/`fromId`. The name reads like a yes/no choice, and it reads badly next to `network.sortMode`. I'm renaming the field to `sortMode` and updating every place that uses it. In this file that is `getSortMode` and `setSortMode`. Elsewhere it is the alphabetical toggle in `CraftingScreen`, `JobsTest`, and `PersistenceRulesTest`.

I'm keeping the NBT key "sortAlphabetically" as it is. Renaming that key would stop existing saves from restoring their stored sort mode, and they would fall back to the default. The persistence tests already check the behaviour that matters here. Every mode must survive a write and a read. An unknown id such as 7 must fall back to `NUMERICALLY_REVERSE`. A missing key must give the defaults. Those tests only need the new field name. Their assertions and the key string stay the same.